Callers cannot hand `CodeFields.codeInput` a typed change callback, such as one that only accepts a `String`. The parameter is declared to take `Any?`, so those callers are rejected or must wrap their lambda. The code field should accept any one-argument callback and still forward each edited value to it.

Right now `codeInput` declares `onCodeChange` as `Function1<Any?, *>`. Because a function type's parameter is contravariant, a `(String) -> Unit` is not a subtype of that, so a caller holding a typed callback cannot pass it. Inside, the `OutlinedTextField` `onValueChange` just calls `onCodeChange(it)`. I want the parameter to be `Function1<*, *>` so any single-argument function fits. A star-projected input can't be called directly, though, so at the call site I cast it to `(Any?) -> Any?` and invoke it with the new text. That cast is unchecked, but on the JVM the erased call works as long as the callback really takes a String-compatible argument, which is what the field always supplies.

I'd rather widen the parameter than make every caller adapt its lambda. The `onBack` and `onDone` parameters are already `Function0<*>`, so this matches them. Other call sites probably need a look to confirm they still compile. A test should render the field with a `(String) -> Unit` callback, type into it, and assert that the callback receives the exact edited string.